After a formula is saved, opening the formula screen again does not reliably start the bottle amount at what was just entered. The next feed should prefill with the last saved amount, so parents logging the same bottle size each time can skip retyping it.

The existing test in InputFormulaActivity4Test saves a formula of 120 in metric with the note "after bath" and then checks the stored record's amount, measure and note. It says nothing about what the user sees the next time the screen opens. I want the prefill behaviour pinned down in that same flow. After the save, the test should reopen the formula screen through openFormula and read the bottle_amount EditText. It should expect exactly "120", with no trailing ".0" and in the same unit it was saved in. The screen's setup code probably needs a look to confirm that it reads the last formula's amount and formats it that way.

This belongs at the end of the existing save test rather than in a separate one, because the precondition is exactly a fresh save. The only new import it needs is EditText. It has to be checked against the rendered field text, not the stored value, since the bug shows up on screen.